In shuffle mode, leaving the player screen and coming back reloads the saved playlist, and the reload draws a new shuffle order. The tracks then play in a different sequence than before. The service should keep its existing play order when the same tracks are reloaded.

When the activity restarts, it builds a fresh playlist and reconciles it with the playlist the service already holds. It keeps the service's current index while that index still points at the same item. It does not keep the shuffle order. So the new playlist object brings its own freshly drawn shuffleOrder, and the listening sequence quietly changes after a simple stop and restart. I want to carry the order over at the point where the code has already decided the tracks are the same, which is just after the early return. I will assign servicePlaylist.shuffleOrder to newPlaylist. Reshuffling and restoring the same order afterwards would be wasteful. Reusing the order is only sound because the tracks match, which that branch already guarantees.

The test extends the shuffle-and-repeat scenario. It copies the service's shuffleOrder, then pauses, stops, restarts and resumes the screen, pumping the host after stopping and again after resuming. After that it checks that the service now holds a different playlist object, using assertNotSame, so the reload really happened. It also checks that the order is equal to the copy taken before leaving.